A host on a live event can record a short video in the host posting screen and send it with a text. Nothing checks that this works end to end. The post should be stored with the uploaded video and its thumbnail as server upload addresses, not local phone paths. Viewers already on the live page should see the new post arrive with a play overlay.

The live tests already cover a viewer's page: posts, taking the talk, deletes, flowers and reloading from the socket. No test covers a host sending a recorded video from ZhuchiActivity. Posting a video probably means picking or recording a clip, uploading it and a thumbnail frame, then saving the speak with those addresses. If any step is wrong, the post either keeps device paths or the live page draws it as plain text. Part of the fix may be in ZhuchiActivity's upload path, and that still needs a look. I want a test that fails if either address is not an upload address.

The test logs in as user 1 and opens live 501. It waits until the page shows an existing post and the server has a chatjoins row for that user. Otherwise the socket push could come before the page is listening. The host screen opens with liveid 501, the text is filled in, and img2 is tapped. Recording is asynchronous, so I wait for videoLayout to become visible, then tap other and wait for the activity to finish. The stored speak should have video and videoimg both starting with the server's upload prefix. Its row on the already-open page should show videoPlaylayout as visible.